The home screen of the club section starts the poll question activity for several kinds of content: diagnostic, birthday, score poll, mobility and the splash scheme module. It also tracks whether the pending item is a poll or a voting. Each of these is identified by a bare integer, so a reader cannot tell what 2 or 5 means without hunting elsewhere, and the values can drift from the polls screen that defines them. The type codes should be named where they are used, with exactly the same values reaching the activity and the same branches taken.

In ClubHomeFragment, each launcher builds an Intent for ClubPollQuestionActivity and puts a literal under "PARAM_TYPE". The diagnostic flow passes 2, score poll 3, mobility 4, birthday 5 and the splash scheme module 6. The poll/voting setup assigns typePollVoting 0 when clubInformation.polls is non-empty and 1 when it falls back to clubInformation.votings. Later, the click handler checks typePollVoting == 1 to call openFragment(70), and otherwise looks at idModulePoll. Nothing is wrong at runtime. The problem is that these numbers form a shared protocol with the polls side, and nothing in this file states that.

The polls code appears to own this vocabulary, so I want to refer to ClubPollsFragment's type constants: TYPE_POLL, TYPE_VOTING, TYPE_DIAGNOSIC, TYPE_SCORE_POLL, TYPE_MOVILITY, TYPE_BIRTHDAY and TYPE_SPLASH_SCHEME_MODULE. Before relying on them, I have to confirm that each one exists and holds exactly the value its literal held today: 0 through 6 in that order. If any value differs, the activity would silently show a different screen. I also want them to be plain int constants. Intent.putExtra is overloaded, and a constant of another numeric type would store a different extra type that getIntExtra would not read back. I could define fresh constants locally in this fragment instead, but that would create a second copy of the same protocol, which is the drift I am trying to remove. Pointing at the polls fragment keeps one source of truth. The same approach is being applied elsewhere in the module: PQR types through ClubPQR.MY_PQR, reservation types through TYPE_GROUP, the carpool tab through TAB_MY_PUBLICATIONS, and picker request codes through the Picker constants.

The scope is deliberately narrow. The request codes such as CHECK_DIAGNOSIC_INTENT are already named, and the "PARAM_*" keys stay as they are. The literal 70 passed to openFragment also stays; it is a fragment identifier, not one of these poll types, and renaming it is a separate concern. The comments that say "0: encuesta, 1: votacion" and "typePollVoting is 1 for a voting and 0 for a poll" remain accurate as long as the constant values hold. I may leave them or later phrase them in terms of the names.

There are edge cases in how typePollVoting starts and is tested. It begins at whatever default it has before the polls check, probably 0. If neither polls nor votings exist, infoPollVoting stays null and the branch is presumably guarded earlier. The comparison against TYPE_VOTING must behave exactly like the comparison against 1, so a poll with no idModulePoll still falls through to the fixed-module path. I should also probably check how ClubPollQuestionActivity reads "PARAM_TYPE". If it compares against literals, it would be worth switching it to the same constants later so both ends agree, but that is not required for this change to be correct.

Nothing else in this file needs to move. Since the values are compile-time constants, the generated code is identical, provided that the constant values match.

A test should launch each flow and assert the int extra "PARAM_TYPE": 2 for diagnostic, 3 for score poll, 4 for mobility, 5 for birthday and 6 for the splash scheme module. It should also check that typePollVoting is 0 when polls exist and 1 when only votings exist. Finally, it should check that clicking a voting still calls openFragment(70), while a poll with a module id goes through the listener.